The picture details screen misbehaves around remarks and labels. Re-committing an existing label chip unchanged (or focusing it and leaving) rejects it as a duplicate of itself, removes it, and rebuilds the chips. An existing chip can also end up sending a request to create a brand-new label. The remark commit guards the current pager position with a bound that allows one past the last snapshot. The upload flag starts unset rather than off. Editing and paging should behave predictably, with no phantom duplicates or new labels.

When a label EditText is committed, the code takes the name after the "#  " prefix and compares the chip's full text against every entry in labels. An existing chip's own label is in that list. So keeping its current name matches itself: the chip is removed, refreshTags rebuilds everything, and the edit is rejected. The fix is to count a match as a duplicate only when the matching label's id differs from the one stored on the chip under R.id.tag_second. I then need to make sure only chips with no such tag reach the final branch that sends BOARD/SNAPSHOT/LABEL/NEW. Today that branch is a bare else, so an existing chip can probably fall into it and create a second label with the same name. Restricting it to a null tag_second makes creation apply only to new chips. I should still confirm that renames of existing chips are handled by the earlier branches.

The remark update checks currentItem <= snapshots.size() and then calls snapshots.get(currentItem). When currentItem equals the size, that throws, so the bound has to be strictly less than. uploadEnabled is a boxed Boolean with no initial value. Any unboxing before it is assigned would fail, so I give it false.

Tests should cover several cases. Committing an existing chip unchanged must keep it and send no create request. Typing another label's name must still be rejected. A genuinely new chip must still create exactly one label, checked through SnapshotLabelDao. Paging, then hiding the keyboard, must commit the remark without crashing. The test helper drives the keyboard by resizing the display, so these flows can run end to end.